When a download fails partway through, for example because the connection drops or a read throws, the source's release hook is never run. Today it only runs if the transfer was paused or deleted, or after the copy loop has already finished. Each failed download can therefore leave behind whatever the source holds open, and retries make this worse. Whether a download completes, is paused, is deleted or fails, its source should be released exactly once. The cached stream and connection references should also be cleared in every case.

The transfer currently has two separate protected regions. The first is the try-with-resources that copies from `source.in` into the target file. Its finally clears `mSource` and `mConnection`, and it calls `source.release` only when `isPause` is set. After that region, a paused run deletes the file if `isDeleted` is set and returns. A second try then checks the byte count against `source.total`, runs `source.finish`, and releases in its own finally.

The gap is the failure path. When the loop throws an `IOException` and `isPause` is false, the catch rethrows it. The first finally skips release because this is not a pause, and the second try is never reached. Any other exception thrown from the loop or from `onProgressUpdate` takes the same route. The source's release hook is therefore skipped whenever a download fails, and that is probably where a connection or lock is left held.

I could just make the first finally release whenever the loop did not complete normally. That would mean tracking state by hand so the second block does not release a second time. A cleaner fix is to move the copy loop, the pause and delete early return, the length check and `finish` inside the single outer try whose finally already releases. That finally then becomes the one place that clears `mSource` and `mConnection` and runs `release`, and it runs exactly once on every path: success, pause, delete, a stream failure, or a length mismatch. The pause case still returns before `finish`, and that return now passes through the shared finally. One difference is that the references are now cleared after `finish` instead of right after the loop. I need to check that nothing reading `mSource` or `mConnection` during `finish` depends on the old ordering. Pause and delete probably close `mSource` to interrupt the read, and a close arriving after the loop ends should still be harmless.

A test should use a fake source and count calls to `release` and `finish`. When the stream throws mid-read, it should see one release, no finish, and the exception propagated. When the download is paused, it should see one release and no finish. When it is deleted, the target file should be gone and release called once. On success, finish should run and then release once. A short read with a known total should throw and still release once.